On the SCA timer screen, `ConfigurationManager`'s `shouldClear` flag should be switched off once the screen's view model reports it is loading. Today that never happens, so configuration can be cleared while the SCA step is still in progress.

The fragment observes `viewModel.uiState` and sets `ConfigurationManager.getManager().shouldClear = false` only when the state is `OtpViewModel.UiState.ShowLoading`. The view model behind this screen is probably the card-information one, whose `uiState` emits its own `UiState` types. If so, that `is` check against the OTP view model's class can never be true, and the flag is never cleared. The fix I want is to test against the state type the observed view model actually emits, which is `CardInformationViewModel.UiState.ShowLoading`, and to import that class. I still need to confirm how `viewModel` is declared in this fragment, so that the new check matches what `uiState` really is.

I'll keep the `OtpViewModel` import as long as other code in the fragment still uses it. I won't change how loading is handled for any other state. A test should push `ShowLoading` through the card view model's `uiState` while the timer screen is showing, then assert that `shouldClear` becomes false. A second case should push any other state and assert that the flag is left as it was.